In the compatibility check, a user can first check a vehicle by VIN and then switch to manual entry, choosing a different year, make and model by hand. The confirmation screen should then show only the hand-picked vehicle. Today that manual selection still appears to carry the earlier VIN, so the wrong VIN is attached to a different vehicle. The manual choice must not inherit a stale VIN.

When checkVinCompatibility runs, the view model probably stores the decoded VIN, together with year, make and model, in its state. When the user then picks year, make and model by hand through ManualEntryUiEvent and presses Next, the NavigateToCompatibilityCheckConfirmation side effect is built from that state. Most likely it reads the old VIN field without checking whether the vehicle still matches. The existing test already covers the case where the VIN decode itself flows through, expecting "1FTBR1C82MKA10101" alongside Ford Transit 250, so that path has to keep working. My fix is to clear the stored VIN as soon as the user changes year, make or model by hand. I prefer that to comparing the selection against the decoded vehicle when Next is pressed, because clearing at the point of the edit also covers partial edits and keeps the state honest for anything else that reads it.

The test I am writing against the VtuStub runs a VIN check for the Ford, then selects 2022, Mercedes-Benz and Sprinter 2500. It waits for the make and model lists to load before each selection, then presses Next. It asserts that the confirmation carries model "Sprinter 2500" and an empty VIN string, not the Ford's VIN. To find the confirmation it skips the side effect left over from the VIN check and waits for the navigation event.